HexagramChanges answers every question under several names. The primary hexagram is getNumber, number or hexagramNumber. The moving lines are getChanges, changingLines or movingLines. The changed lines are flags or changedLines, and the changed hexagram is targetNumber, changedNumber or changedHexagramNumber. Callers and tests each pick a different name, so the class reads as if it had more behaviour than it does. I want one name per result, used everywhere.

Today HexagramChanges holds four real methods: hexagramNumber, movingLines, changedLines and changedHexagramNumber. Each alias is a one-line delegate to one of these. The class comment even says each result "has the spellings its callers use". Nothing differs between the aliases, so they add surface without adding meaning. The real names are the ones with Javadoc and the clearest wording, so they are the ones to keep. "flags" in particular says nothing about line values after the change.

I will delete the aliases and the sentence in the doc comment that describes them. Then I will point every caller at the kept names. HexagramScreenKt uses getChanges, targetNumber in two places, and flags. CastingScreenTest and CastingFromStartTest use number() and changedNumber(). HexagramChangesTest also needs its own assertions moved to the kept names. Each of its cases, such as a moving bottom nine turning Qian into Gou, or a top six turning Kun into Bo, should check the number, the moving indices, the changed lines and the changed number through one name each. The Integer-list constructor used by the Kotlin screen should still be covered. Any other caller of the removed names will fail to compile, so that breakage is the check I rely on. Behaviour itself does not change, including the null returned when no line moves.